The person info row still calls helper functions and setters in their old form. It uses the free `prependIcon` function, `dependencies.format`, and `tagAdapter.setColoring`, while the shared view-holder and adapter APIs are being reworked to use extension functions, `formatWithStyle`, and a `coloring` property. This row needs to follow the new API so it compiles and keeps rendering the same text, dates and colors.

Right now `PersonInfoViewHolder` builds the delete-contact button label by passing the localized string to a standalone `prependIcon` helper, along with the context, the `ic_delete` icon, the delete color and a two-space separator. It formats the context date with `dependencies.format(..., DateFormatStyle.DATETIME_SHORT_YEAR)`, and it pushes colors to `tagAdapter` through `setColoring`. The neighbouring holders are moving to a receiver-style `prependIcon` on the string, `dependencies.formatWithStyle`, and a writable `coloring` property on adapters. This holder has to match, or it breaks against the reworked base classes.

This is a mechanical migration, so the behaviour has to stay identical. The receiver-style `prependIcon` gets the same context, icon, color and `"  "` separator. The date style stays `DATETIME_SHORT_YEAR`. The `!!` on `contextDate` is unchanged. The other holders' call sites and the adapter base also need the same updates, and I should still confirm the adapter base actually exposes `coloring`. A test should check that the button label, the event text (date first, then event name), and the tag coloring come out unchanged.